The AI draft helpers (image classification, condition-and-type lookup, title-and-description generation) no longer compile now that the success result type takes a type parameter. Their success checks need to build again and keep exactly the same success and failure behaviour.

In `DraftAiServiceImpl`, each of the three calls awaits a `ResultState` from the remote source. It then tests `response !is ResultState.SuccessState`. On failure, `classifyImage` returns a fresh `ResultState.ErrorState()`. `getConditionAndType` and `generateTitleAndDescription` instead return the response itself, cast with `as ResultState.ErrorState`. Probably because `SuccessState` now declares a type parameter, the bare name in an `is` check is rejected: Kotlin wants a type argument there.

Naming a concrete argument would not help. Generics are erased at runtime, so `is` can only check the class, and the code only cares whether the result succeeded. A star projection, `SuccessState<*>`, says exactly that. I'll apply it at all three sites, and the same fix has to go into the view models and fragments that run the same check.

Code after the check that reads the smart-cast success data may now see it as `Any?` and still needs a look. The error-branch casts stay unchanged. A test should confirm that each method still proceeds on success and that each failure is returned exactly as before.